The PIN input watcher marks the changed text range with a span whose flag is the bare number 256. Nobody reading it can tell what that flag means or whether it is right. It should use the named Android constant so the intent is obvious, with the watcher behaving exactly as it does now.

When the text changes, the watcher wraps it in a new SpannableString. It then attaches a RelativeSizeSpan of 1.0f over start to start + count, so the span's end can later serve as the cursor position. The span flag is passed as the literal 256. That value is the framework's Spanned.SPAN_COMPOSING, the flag Android uses for composing-text spans. A reader has to know that by heart to see the span is marked as composing rather than carrying one of the inclusive or exclusive point flags.

I'll import android.text.Spanned and pass Spanned.SPAN_COMPOSING. I prefer that to a private constant in this class, because the framework name is what readers recognise and it can't drift from the framework value. The integer is identical, so there is no runtime change and nothing else needs touching. A test, if wanted, should check that the span's flags equal Spanned.SPAN_COMPOSING and that the span's end still gives the same cursor position after an edit.